The home model's country-list caching has confusing names. The helper that clears the stored country lists and fetches them again has a numbered name that says nothing about what it does. The interface also calls the version parameter `keyword`. Readers should be able to tell each one's purpose from its name.

The public `cacheCountryList` compares the incoming `countryListVersion` with the stored "COUNTRY_VERSION". When they differ, it stores the new version and calls `cacheCountryList2`. It does the same in the catch block. That helper removes "COUNTRY_LIST_LANG1" and "COUNTRY_LIST_LANG2", reads the current language code and then probably requests the lists again. The name `cacheCountryList2` reads like a second copy of the public method. It actually invalidates the cache and refetches, so I'm renaming it `refetchCountryList`. In the interface the parameter is named `keyword`, yet the implementation uses it as a version, so I'm renaming it `countryListVersion` to match.

Both renames are behaviour-neutral. The helper is private, so only its two call sites in this class need updating. The interface change only touches a parameter name, so implementers and callers still compile. I'll still check for other implementations of `IHomeModel` that should use the same name. No new test is needed beyond confirming that a changed or unreadable stored version still clears the lists and triggers a refetch.